In the shared base activity, destroying one screen affects others and can break gift animations. Every instance shares one static handler, so when any activity is destroyed, all pending delayed tasks are cancelled, including those queued by activities that are still alive. Separately, when a second gift arrives before the first animation finishes, the first view's end callback removes the newer view instead of its own, and the older view stays on screen. Each activity's delayed work should survive the destruction of others, and each finished gift animation should remove only its own view.

Right now `executeDelayTask` posts runnables onto a static `HANDLER` with `postDelayed`, and `onDestroy` calls `HANDLER.removeCallbacksAndMessages(null)`. Because the handler is static, the null token wipes the whole queue. It removes work posted by every other live instance too. The comment on the handler even says so. So if one activity finishes while another has a delayed task pending, that task silently never runs.

The fix I want keeps the shared static handler but tags each post with the posting activity as the token. I'll switch `executeDelayTask` to `postAtTime(runnable, this, SystemClock.uptimeMillis() + delayMillis)`, which is how a token can be attached to a delayed runnable. Then `onDestroy` removes only with `this` as the token. Making the handler per-instance would also work, but the static field and its documented shared looper are part of this class's design. Tagging by token is the smaller change. `SystemClock` needs importing, and the comments on the handler and in `onDestroy` should be updated to match. The ordering in `onDestroy` stays the same.

The gift issue has the same shape. `mGiftAnimationView` tracks only the latest view, and both completion callbacks call `removeGiftAnimationView()` unconditionally. That helper probably removes whatever the field points to. When gift A is replaced by gift B before A ends, A's callback removes B, and A is left attached. In each callback I'll check whether the field still points to this callback's own view: for the image path that is `gift_pic`, and for the listener path that is `giftAnimationView`. If it does, the existing helper runs. Otherwise the callback removes its own view directly from the content `ViewGroup` (`android.R.id.content`) and leaves the field alone. That keeps the "latest view" bookkeeping correct while old views still clean up after themselves. I should check that `removeGiftAnimationView` really does act on the field, and that calling `removeView` on a view already detached is harmless.

Edge cases remain. A runnable posted before the activity was destroyed and not yet run is now dropped only for that activity, which is intended. Tasks posted with a different token or none would not be affected by `onDestroy`, but all posts from this class go through `executeDelayTask`. It's also worth a look whether any subclass posts to `HANDLER` directly. Holding `this` as a token keeps the activity reachable until the message is removed or fires, and `onDestroy` covers removal.

Tests should pin down three things. First, with two instances, destroying one must not cancel a delayed task queued by the other, and must cancel its own. Second, if two gifts are started in quick succession and the first finishes, the second view stays attached and the first is removed. Third, when the latest gift finishes, the tracked view is cleared as before.